Message type codes are scattered through the SDK as bare integers such as 4102, 4097 and 4154. They are hard to read, easy to mistype, and can drift between the code that sends messages and the code that receives them. They should be referenced by meaningful names instead.

Today IotCloudSDK.sendShared builds its CloudMessage with the literal 4102. Other parts of the SDK use 4097 and 4103 for commands, 4154 and 4155 for the data-point and online broadcasts, 4176 and 4177 for MQTT errors, and 4151 for parsed shares. Nothing ties a number to its meaning except comments. When one side changes a code and the other side does not, the result is a silent mismatch that no one will notice. I am collecting these into a single CloudMessageType class of named int constants and referencing it from every site, including this one, where 4102 becomes TYPE_SHARE.

I use static final ints rather than an enum. The constants must stay compile-time values so the existing switch statements in DeviceController and MQTTClient keep working unchanged, and so CloudMessage.create and setType keep their int signatures. Every value has to equal the number it replaces exactly, so no wire behavior changes. A test should assert that each constant equals its old literal, for example TYPE_SHARE equals 4102 and TYPE_DP_REV equals 4154. The remaining DeviceController and MQTTClient cases still need a check for any leftover literals.